Several view helpers read `ViewTagStore.tags` into a local that is never used, and they import `ViewTagStore` only for that read. This is dead code that clutters these methods and suggests a dependency on the tag map that does not exist. The goal is to drop these leftover reads so each method shows only what it actually does, with behavior unchanged.

In `configureGroup`, the method builds a `FunctionWrapper(25)`, assigns `ViewTagStore.tags` to a final `WeakHashMap` local, and calls `ViewGroupHelper.apply(viewGroup, functionWrapper)`. The local is never passed anywhere, so the read does nothing useful. The same pattern appears in `TabIndicatorView`, `FontCallback`, `ViewAttachListener`, `TouchExplorationListener` and `GalleryFragment`, and the clean-up covers all of them together. The one subtle point is that reading the static field might force `ViewTagStore` to initialize. `ViewGroupHelper`, `AccessibilityCompat` and the other helpers probably touch that class themselves, but I still need to check that nothing relies on the early load.

After the stray reads go, the `app.ui.ViewTagStore` imports become unused and should be removed. The `WeakHashMap` imports may then be unused too, so those need a look. Keeping a harmless read would leave the confusion in place, so deleting it is better. Tests only need to confirm that `configureGroup` still applies the wrapper to the group, and that the other callers keep their existing behavior.